The master-data replace task in app.dao is hard to read and hard to check. Its transaction calls and its return value go through short, opaque names: the database calls c, r and m, the adapters call v, and the result is k_2.a. A reader has no way to confirm from the code that each list is written inside one transaction that rolls back when a row fails. The task should use the standard Room transaction and insert calls and Kotlin's Unit, the same as the other DAO tasks. Its behaviour for each kind must stay exactly as it is.

MasterReplaceTask switches on kind. Kind 0 writes stages, kind 1 writes remarks, and any other kind writes species. Each branch begins a transaction on the MasterDataDao database with c. It passes the list to the matching adapter through v, marks success with r, and ends the transaction with m in a finally block. The result is k_2.a. The comments say a failed row means none of the list is kept, but the code only shows this to a reader who already knows what c, r and m do. call() runs replaceAll and returns the same k_2.a in all three cases.

The sibling tasks are getting the same treatment at the same time. In TransactionRunTask, SeedProductionUpdateTask, SeedProductionWriteTask and EntityWriteTask, c becomes beginTransaction, r becomes setTransactionSuccessful and m becomes endTransaction. The unit value becomes kotlin.Unit.INSTANCE, and the adapters use insert and handle. The same words should appear here so the transaction pattern reads the same across the package. I keep the three duplicated branches and do not fold them into one helper over a chosen adapter. The point of this pass is a rename with no change in behaviour, and the other tasks keep their per-kind branches too.

The adapters' insert takes an Iterable. I pass this.items with an explicit (Iterable) cast to pick that overload rather than an insert that takes a single entity. The order inside each try must stay as it is: the insert first, then setTransactionSuccessful, then the result assignment. If insert throws, success is never marked and endTransaction in the finally rolls the whole list back. The declared type of replaceAll and its local result change from k_2 to Unit, and the import changes to match. The Callable signature stays as it is.

Other code that calls replaceAll or compares its result to k_2.a probably needs the same rename, and I still need to check that across the project. A test should give each kind a list where one element makes the insert fail and assert that the table is left unchanged. A second test should give a valid list and assert that every row is present and that call() returns Unit.INSTANCE. The test should also confirm that kinds 0, 1 and some other value reach the stage, remark and species tables respectively.